The favourites list misbehaves after paging. Each load-more appears to rebind the list, so the user loses their place. After deleting a favourite, only the page currently reached is fetched again, not the list from its start. A failed load-more leaves the page counter advanced, so that page is skipped on the next try, and the pull view's pending states stay open. Favourites should page on in place, retry a failed page, and start again from page one after a delete.

Right now getData() builds a new UserFavListAdapter over the same dataList on every call and sets it on the list view before the reply arrives. A load-more therefore swaps the adapter under the user, which probably throws the scroll position back to the top. I'll bind the adapter only once, when the list view has none yet, and keep notifying the field for later pages. That keeps one adapter over dataList for the whole life of the screen. Creating it in onCreate would work too, but guarding inside getData keeps the change small.

Because the adapter now lives on, every dataList.clear() needs a notifyDataSetChanged() straight after it. Otherwise the ListView holds an adapter whose count changed without notice. The delete path clears the list and calls getData() at whatever currentPage it has reached. It should behave like a refresh instead: clear, notify, set currentPage to 1, show the footer, then fetch.

onFailure currently just calls super. A load-more has probably already bumped currentPage before the request, so I'll step it back when it is above 1, then call notifyDidMore() and RefreshComplete() so the pull view doesn't hang.

The tests should cover two things. A load-more after an injected failure should still append the next page in place, with the same adapter instance. A delete should return the list to a first page of 10 rows, with the former second item moved up.